The response class that wraps a HashMap and serialises to JSON or JSONP carries redundant code. The JSONP check tests the same condition twice, and there are pointless casts to Object and String. Tidy these up so the class reads cleanly and stops drawing static-analysis warnings, with no change in behaviour.

The JSON output method decides on JSONP with a condition that ANDs `StringUtil.isNotBlank(callback)` with itself. The intent was probably to check one thing. The duplicate adds nothing, so I'll reduce it to a single `isNotBlank(callback)` check. The true branch still wraps the output as `this.callback + "(" + ... + ")"` and the else branch still returns the plain JSON. I'm not inventing a second condition, because nothing in the code says what that would be.

Since the class extends `HashMap<String, Object>`, `get` already returns Object. That makes the `(Object)` casts in `getBody` and `getDatas` no-ops. In the messages method, the loop variable over `List<String>` is already a String, so `(String) obj` is redundant too. The unchecked cast of `get("messages")` to `List<String>` stays as it is. None of this changes behaviour. A quick test should confirm three things: output with a non-blank callback is wrapped, output with a blank callback is plain JSON, and added messages keep their order.